The catalog dropdown view crashes when a user picks an option while the view is hosted by a context that is not an MZBaseDyActivity. The view should work in any host context and still only write the selection and mark itself dirty when the chosen code differs from the stored value.

Right now the onItemSelected listener in MZCatalogView casts mzContext straight to MZBaseDyActivity. It does this to read domObjJSonString, builds an MZDomainUtils from it, and compares the stored field value against the selected code. If the view sits inside some other kind of context, that cast throws ClassCastException the moment a selection fires. The write path already uses the view's own domUtils, so that object is probably a workable source for the stored value in other contexts.

I'll compute the stored value with an instanceof check. In an MZBaseDyActivity I keep the current lookup, so its behaviour does not change. Everywhere else I read through domUtils. I'm not switching everything to domUtils, because the activity's JSON may hold state that domUtils does not. A test should cover a non-activity host: selecting a different code writes it and sets isDirty, and selecting the same code does nothing.